Cookies saved for a host get lost when the same host later sets cookies from a different URL. A cookie scoped to one path should survive a save from another path on that host. Otherwise sessions and preferences vanish depending on which page responded last.

Right now saveCookie starts from loadCookie(url), merges the incoming cookies by name, drops the expired ones and writes the result back under the host. loadCookie is the read path, so it probably returns only the cookies that apply to this exact URL, most likely by path or match rules. Any stored cookie for the host that does not match the current URL never reaches byName, so the write quietly deletes it. The fix is to start the merge from everything stored for url.host() in prefs. Each stored string goes through Cookie.parse, and mapNotNull drops any that fail to parse. I leave loadCookie's filtering as it is, because requests still need that behaviour.

Expired cookies are still removed by the existing expiresAt() check before writing, so reading the raw set does not keep stale entries. Merging stays keyed only by name, so two cookies with the same name and different paths still collapse into one. That limit is separate from this fix. A test should save a cookie through a URL with one path, then save a different cookie through another path on the same host, and check that both are still in prefs afterwards. It should also check that an incoming cookie with the same name still replaces the stored one.